The POI search page has two visible bugs. When a search is launched, the map bounds it passes on do not match the map's current visible area. The page builds the correct bounds from the current map state, then sends a different, stored value. And when the keyword is empty, the page shows the "搜索关键字超过最大长度99" error, which is wrong and confusing. The user should be prompted to enter a term instead.

The page also needs to keep building now that the suggestion-list listener and the search model's suggestion API have been moved and renamed elsewhere.

In the argument-building code, the page creates a fresh MapBound from st.geoRound. Its leftBottomPt comes from left and bottom, and its rightTopPt from right and top. The very next line ignores that object and stores searchModel.state.mapBound under "com.baidu.map.map_bounds". The level beside it does come from the current state, while the center coordinates come from searchModel.state. So the bounds skip the object built just above them, and they are probably stale whenever the user has panned or zoomed since the model last recorded them. The local object is clearly what was meant, so I will pass it. I won't delete it and keep the model field, because then the computed bounds would never be used and the staleness would remain.

The toast branch dismisses the progress dialog and always says the key is longer than 99 characters. The branch condition is elsewhere, but it evidently also catches an empty strSearchKey. An empty key should instead get "请输入要查询的词". I will choose the message from strSearchKey.length() == 0 inside the same branch. That keeps the dialog dismissal and the branch logic unchanged and only makes the text accurate. Splitting the branch would mean touching its condition, and this fix does not need that.

The rest is follow-up work from other modules. PoiItemListener now lives in com.baidu.baidumaps.common.listener, and the route input page already imports it from there. Its callbacks are now onRetrievalClick and onSubPoiClick, replacing onSugComplete and onChildSugClick. The anonymous listener must override the new names, or the @Override annotations will fail to compile. The bodies stay the same: the HTML-stripped value goes into the box, and groupId updates suggestionPosition when it is above -1. The search model's suggestion getter is now buildSuggestionList, and the handler that refreshes suggestions from the trimmed input has to call that. I should search the project for other uses of the old listener path and method names.

A test should launch a search after moving the map and check that the bounds in the bundle match the current geoRound corners, not the model's stored bound. It should also submit an empty keyword and check the new prompt, submit an over-long keyword and check that the length message is unchanged, and tap a main suggestion row and a child suggestion row to confirm both callbacks still fire.